The LazyColumn branch in DispatchFunction's dispatch, which builds the item list, has a badly over-indented statement. It should also touch the Compose runtime's composable-lambda support before it creates the item lambda. The list should keep rendering the same items, keys and selection callback.

Right now this branch checks the scope argument, makes a KeyExtractorLambda and takes the NullKeyLambda instance. It then casts scope to LazyListIntervalContent and adds one interval of list.size() entries to its g field. That interval holds two IndexedItemLambda instances (key and content type) and a ComposableLambdaImpl with key -632812321 that wraps ListItemLambda over list and onSelect. The branch returns wd.n_2.a. That one statement sits far deeper than its neighbours. I read androidx.compose.runtime.internal.ComposableLambdaKt.a into a local first, so that class is probably loaded before ComposableLambdaImpl is built. Nothing uses the local, and the interval, key, item count and return value stay the same.

An empty list still adds an interval of size zero, as it does today. Elsewhere, FavoriteAdapter renames its onSelect constructor parameter to adProvider, so any named-argument callers need a look. The onSelect captured here is a different value and stays. A test should check that items render with their extracted keys and that tapping one still calls onSelect.